The "more brands" entry in the mall's hot watch brand section routes its click through a shared, integer-coded click listener whose action 26 is meant to open the sale brands screen. From this binder alone there is no telling what a tap actually does. The click should open the sale brands screen directly, carrying the full brand list, and the handler should be readable in place. The channel-cleanup branch in the same class is written against names whose meaning is unclear. It should read in terms of the channel, select and undelivered-element concepts it really handles.

Today `HotWatchBrandBinder.invoke` does two unrelated jobs, selected by a switch. In the binding case it wires the root click through `ClickListener` and wires `moreBrandView` through `MultiActionClickListener(26, simpleRvViewHolder, brandList)`. That is a general-purpose listener that picks its behaviour by an integer code. Where the code is read, nothing says that 26 means "open the sale brands list with these brands". The same class is being replaced with explicit handlers at other call sites too: the product watch view, the wanted-publish collector and the check-goods-status dialog. This binder is another of those call sites.

I'll replace it with an inline lambda that does the work visibly. It takes the context from `itemMallHotWatchBrandBinding.getRoot()`, builds an `Intent` for `SaleBrandsActivity`, and puts the brand list in the intent's data uri. To do that I encode the list with `AppJsonKt.getAppJson()` and a `ListSerializer` over `WatchBrand.$serializer`, set it as the "data" query parameter of a `RouteRequest`, build it, and use `getRouterUri()` as the intent data. The activity starts through `ContextUtils.startActivity`. The other call sites go through `ContextUtils.navigate` or `openRoute` with a path. Here I launch an explicit intent because the target activity is known and only the payload needs the route encoding. I still need to check that `SaleBrandsActivity` reads "data" from its intent uri and decodes it with the same serializer. If the key or the format differ, the screen will open empty.

Edge cases: `brandList` comes in as an untyped capture and is cast to `List<WatchBrand>`. If anything else is ever passed, the cast fails at click time rather than at bind time. A large brand list means a long query string, which probably matters less than getting the encoding round-trip right.

The `default` branch is the coroutine cleanup path. It takes a channel, a select and a cause. When the captured element is not the channel's marker value, it hands the element to the channel's undelivered-element handler together with the select's context. As written, that reads as `k_2`, `h`, `g_2`, `m_2.l` and `vk.c_2.z(channel.b, …, select.a_5)`, which says nothing. I'll express it as `BufferedChannel`, `SelectInstance`, a comparison against `BufferedChannelKt.getCHANNEL_CLOSED()`, and `OnUndeliveredElementKt.callUndeliveredElement(channel.onUndeliveredElement, element, select.getContext())`. The comment already describes this behaviour, so the logic should stay the same. I still need to confirm that the marker really is the closed-channel token and that the accessors resolve against the coroutines version in use. The now-unused `MultiActionClickListener` import goes away.

A test should click `moreBrandView` and assert that the started intent targets `SaleBrandsActivity`. It should also check that the data uri's "data" parameter decodes back to the same `WatchBrand` list. For the default branch, a test should check that an element equal to the marker produces no undelivered-element callback, and that any other element triggers exactly one callback with the select's context.